In the shrine placement code in HorrorSpawns, the local variable holding the position one block east of the shrine base is called `book`, but it only ever holds the chest's spot. The name misleads anyone reading or extending the shrine logic. It should be named for what it holds, with no change in behaviour.

The code places a block at `base`, then takes the position offset one block east via `method_10069(1, 0, 0)` and stores it in `book`. If that spot is air, it places a chest there and, when the block entity is a `class_2595`, assigns it a loot table from `class_39.field_484` with a seed from `rng`. Nothing in this stretch involves a book. The position is purely the chest's location, so the name contradicts the comment right below it and invites confusion. The name may be left over from an earlier layout, but I can't tell.

I'm renaming it to `chestPos`. That matches the existing `base` style and doesn't clash with the pattern binding `chest` already used for the block entity. Calling it `chest` would collide with that binding. The rename touches only this method's locals: the declaration, the air check, the placement and the block-entity lookup. Behaviour is unchanged, so there's no new test to write. A check that a shrine gets its chest only when the east block is air would still pass.